When the bottom category sheet in goods creation is opened before its category list has been supplied and the user taps 确定, the confirm handler walks a list that does not exist yet and crashes. The wanted outcome: the tap is treated as "nothing chosen" and the user gets the usual prompt, 请选择分类, instead of a crash.

In FromBottomDialog, the confirm click handler runs only when onItemClickListern is set. It loops over ListBeanList and keeps the cateId and cateName of the last entry whose getSelect() is true. After that it requires both values to be non-empty, and if either is empty it shows a toast asking the user to pick. The loop never checks ListBeanList for null. If the sheet is shown before its categories arrive, the enhanced for throws and the toast never appears. I'll put the loop inside a null check. With no list, cateId and cateName stay empty, so the existing validation shows the same prompt it already shows when nothing is flagged. I prefer this over setting ListBeanList to an empty list at construction, because whatever later supplies the categories probably replaces the field anyway, and the guard sits exactly where the dereference happens. The "last flagged wins" rule for a real list is unchanged.

For the test, I'll build the sheet on a bare Robolectric activity and attach a no-op listener, since the handler does nothing without one. Then I call showAdressDialog without supplying any categories, press tv_sure on the latest dialog's decor view, and assert that the last toast reads 请选择分类.